On a screen wider than the game's aspect ratio, where the page is letterboxed with a side margin, the rule sheets' scroll areas sit too far to the right instead of lining up with their sheets. They should stay inside the sheet at every screen size, and a test should catch this.

TRule builds each page's scroll area from the canvas offset (54,75) scaled by the magnification. It then adds the screen's left and top inset, l and t, to that offset. But the view lives inside the page layout, and that layout is already placed at (l,t), so on a letterboxed screen the inset counts twice. The current test runs at w1200dp-h720dp, where the left inset is probably zero, so the mistake never shows. The fix is to make l2 and t2 relative to the page layout, with just the scaled 54 and 75, and to update the comment to match. Moving the layout instead would also move the background, which already sits correctly at (0,0) inside layoutData, so I leave that alone.

To catch this, I'll move the test to w1280dp-h720dp. At magnification 1.5 the sheets then sit 40 px in from the left. The existing entry pixel checks should still hold, since they read pixels inside the entry image itself. I'll add a check that for pages 2 and 3 the scroll area, child 1 of each page group, reports a window location of x = 40 + 81 and y = 112. That pins down both the inset and the truncated 112.5.